The Javadoc on the battery and device info reads in DeviceDataParser is written in Chinese, unlike the English used elsewhere. Non-Chinese readers cannot follow the byte-level protocol notes. These comments should be in English, with each query frame stated completely.

Above getBatteryInfo and getDeviceInfo, the comments give the query frame and which reply type dispatch uses: 0xAA16 for battery, and 0xAAAA with TLV over several packets for device info. The content is useful, but it is in Chinese. I am translating these comments in step with the matching ones in DeviceState, ClockState, GlassesManager and the other handlers, so the whole protocol layer reads the same way. Apart from one detail, I am only translating and keeping the meaning. Behaviour stays untouched.

One detail needs more than translation. The battery comment lists the query as 01 A2 AA 16 with no trailing byte. The device info query ends in 00, and so does the parallel 11 A2 AA 16 00 in DeviceState. I plan to write the frame as 01 A2 AA 16 00. Before I commit that wording, I still need to check the bytes getBatteryInfo actually sends, because the comment has to match the frame. No test applies, since only comments change.